Singleton accessors in the launcher settings code are named inconsistently. Some classes expose `instance()` and others, such as `EyeProtectManager`, expose `getInstance()`. The common preferences store, the launcher holder and the behaviour reporter should all be reached through `getInstance()`. The temperature-unit screen and the other settings screens must keep working exactly as before:
- the locale-based Celsius/Fahrenheit default is saved on first use;
- the selection is stored;
- listeners are notified;
- the choice is reported.
The goal is one predictable accessor convention, so callers stop guessing which name a class uses.

Today `TemperatureUnitActivity` reaches its collaborators through `CommonPrefs.instance()`, `LauncherHolder.instance()` and `UserBehaviorReporter.instance()`. Next to them it still uses `ThemeManager.instance()` and `EyeProtectPrefsHolder.instance()`, and nearby code calls `EyeProtectManager.getInstance()`. The logic itself is fine. On first use, when no unit is stored, it writes Fahrenheit only for exactly `Locale.US`, so en_GB gets Celsius. On a click, index 0 stores Celsius and any other index stores Fahrenheit. After that write it notifies the "temperature_unit" listeners and reports the selection. The problem is only the naming: the three classes I am touching move to `getInstance()`, so their callers have to follow.

I could keep `instance()` as a deprecated alias and avoid touching callers. That would leave two names for the same thing indefinitely, and the point is a single convention. So I rename the accessor and update every call site. In this activity that means the `hasUnitSetting` check, both first-use writes, the `isUseFahrenheit` read, the `getLauncher` lookup, both click-time writes and the report call. `ThemeManager` and `EyeProtectPrefsHolder` stay on `instance()` for now. Other activities use the same accessors, `NightShiftSubActivity` among them, and need the same edits. Imports also need a look, because `CommonPrefs` now lives in the `basesdk` commonpre package.

Nothing in the control flow should change. The notify call must stay after the preference write so listeners read the new unit. `CommonPrefs` reads `SharedPreferences` on every call and keeps no cached state, so separate instances should agree. A test should pin down that a fresh store reports no unit setting, and that a value written through one instance is visible through a new one, with `hasUnitSetting` and `isUseFahrenheit` both true.